Several composables in AppUtils have names that do not match what they render, which makes the UI code hard to follow. The function that draws the date row (day, month, year and weekday in a card that responds to a click) is called WeekdayHeader, although its own documentation already calls it a DateCard. The same problem affects the wheel text picker, the date dialog and the DateDay screen. These should be renamed to describe what they show, and every call site should be updated so the project still builds.

In OutlinedCardContent, the start-date and resulting-date cards each draw a title and a divider, then call AppUtils.WeekdayHeader with the day, month, year and dayName of initialDate or finalDate. They also pass a ViewModelAction (index 3 or 4) as the click handler, a null modifier, and defaults 32, so the modifier falls back to its default. That function shows a whole date row, not a weekday header. Its doc comment already says "also called DateCard". The mismatch comes from naming alone, and behaviour is fine. I will rename it to DateCard and keep the signature exactly as it is, so no arguments, masks or defaults change.

Since the method is public and static, every caller has to move with it. Those are the two calls here, the two in PickerCards and the recursive restart in WeekdayRowLambda. I am also renaming the other misnamed entries in the same pass: ListItemsContent becomes WheelTextPicker, ShowTitleContent becomes DatePickerDialog, DatePickerContent becomes DateDayScreen, SizeMath.DatePickerScreen becomes DateDateScreen, and ModifierUtils.SelectedDays becomes WeekdayChips. Their callers change with them. I could keep the old names as deprecated forwarding wrappers, but that would leave two names for the same composable, and these are internal UI functions. A plain rename is cleaner. I still need to search the whole project for any remaining reference to the old names, including tests or reflection-based lookups.

Nothing should change at runtime. The composer group keys, the changed and defaults bitmasks, and the test tags "InitialDate" and "FinalDatePicker" used in PickerCards all stay the same. A test should pin this down: UI tests that find those tags, or the date rows on the DateDay screen, and click them should still open the dialogs through ViewModelAction. A successful compile then confirms that no call site was missed.